The home screen's consent-update failure listener has a meaningless, unclear class name, so the consent request in the main activity is hard to read and to maintain. The listener should have a name that says what it does. Its behaviour should not change.

Right now MainActivity starts the consent request by building a ConsentCallback. It then creates an instance of a class called zm from com.google.android.gms.internal.ads and passes that to consentManager.requestConsentInfoUpdate. The local variable holding it is named consentDebugSettings, which is misleading. The class is actually an OnConsentInfoUpdateFailureListener that logs the FormError code and message under the "Consent" tag and lets the app continue without consent information. Neither the class name nor the variable name says any of this, and that is the whole problem.

I am renaming the class to ConsentFailureListener and keeping it in the same package, so only the import and the type need updating here. I am also renaming the local to consentFailureListener. The argument order and the setup block that follows stay the same. Any other code that refers to zm probably needs the same rename, and I should look for it. A test only has to confirm that the activity still compiles and that a consent-update failure still logs and does not block startup.